The test server that the owner and customer screens run against has gaps. An owner cannot save a place's business hours, cannot check what a delivery agency would charge for an order, and cannot accept an order and hand it to an agency in one step. The order list ignores the store, order-number and multi-status filters, and its items have no delivery block. Places always report DELIVERY and have no hours. Category tiles have no image, and the nearby-merchant search has no route. Tests need all of these to work and to be settable.

Today the place routes give fixed answers in several spots. The category grid writes an empty `imageUrl` for every entry. The place listing and the place detail both hard-code the order type as "DELIVERY". The detail always returns an empty `timeDataList`. The owner's order history filters only on `status`, by substring. Its items come from `orderJson`, and that has no `delivery` object. Only the single-order detail adds one, after calling `orderJson`. Calls the owner app makes to set hours, to ask an agency for a quote, and to accept-and-dispatch have no routes at all. Neither does the app server's nearby-merchant search.

I want the model classes to hold what the screens read, and the handlers to echo it. `Category` gets a volatile `imageUrl` that defaults to "". `Place` gets an `orderType` defaulting to "DELIVERY" and a copy-on-write list of time entries. Both place replies read those fields, so nothing changes for existing tests unless a test sets them. `Order` gets the agency quote: a base fee, an ordered map of extra charges keyed by charge type, and a distance that is -1 when there is none. It also gets the memo and pickup minutes the owner sent. I pick a `LinkedHashMap` so the charge details come back in the order a test put them in. Since it is not concurrent, I iterate it under `synchronized`, and a test filling it should probably do the same.

For setting hours, I check sign-in (401), then that the place exists, then that the caller is its owner (403). An empty or missing `timeList` is refused with 400. The whole list replaces the old one rather than merging, because the owner app sends the full week each time. The detail reply deep-copies each entry so a later edit cannot change a reply already built. The rider quote and accept-and-dispatch share a helper that resolves the order from a query parameter. The app names that parameter oddly: `storeId` for the quote, `staffId` for the accept. The helper returns null unless the caller is signed in and owns the order's place, and both routes then answer 400 "no such order". The quote adds the extras to the base fee for `totalFee` and echoes the requested pickup minutes, or 0 when none are sent. Accept-and-dispatch only works from WAIT. Any other status gets 400, otherwise the order moves to OK and the memo and minutes are stored.

The nearby search filters by substring of the place name. It sorts by `Location.distanceBetween` only when both coordinates are given; otherwise it keeps `placeList()` order. Page and size default to 1 and 20 and are clamped to at least 1. `totalCnt` counts every match, not just the page.

The history gains `statusList` (comma-separated, exact match), `placeId` (exact) and `orderId` (substring). For the `delivery` block, I move it into `orderJson` so list items carry it too. The detail reply then must stop adding its own copy, or it would build it twice. I also add a public `category(kaId, categoryId)` lookup so tests can set a category's image.

Tests should cover these points. A saved week comes back through the place detail. A non-owner gets 403 and an empty list gets 400. The quote's total equals base plus extras, with the details in insertion order. A second accept on a non-waiting order is refused. Nearby results come nearest-first, and paging respects `totalCnt`. Each new history filter narrows the list on its own. List items now show `delivery` type MANUAL with status NONE.